On the sign-up screen, the birth date shown can differ from the one actually registered. The bug shows up when a social login such as Facebook fills the birthday field: the text changes, but the registration still carries the earlier date. The registered date should always match what the user sees, however the field got its value.

Separately, the shared helpers this screen relies on have moved and been renamed across the app. These are the app store, result callback, navigator, customer-id builder, the data manager's value loading, and the base activity's value and coroutine helpers. This screen still uses the old names and has to follow so the app builds.

Right now `setBirthdayText` does three things. It writes the string into `birthView`, then enables or disables `forwardButton` and `nextButton` according to `isFormValid()`. It never touches `birthCalendar`. That calendar is probably what the registration request reads its birth date from, and probably only the date picker writes to it. When the social-login path in `initFacebook` fills the birthday, it most likely goes through `setBirthdayText` with a formatted string. The user then sees the new date while `birthCalendar` keeps whatever it held before, and that stale value is what gets registered.

The simplest point to fix this is `setBirthdayText` itself, because every path that shows a birth date goes through it. I'll parse the text back with the screen's existing `dateFormat` and assign the result to `birthCalendar.time`. The other option is to set the calendar separately at every call site: the picker, Facebook, and any other social filler. That spreads the same rule over several places and makes it easy for the next filler to miss it. Reading the date from the text at send time is also possible, but it would change the request-building code, which I'd rather leave alone. Keeping the displayed text as the single source means the calendar simply follows it.

The edge cases are about parsing. If the text doesn't match `dateFormat`, for example an empty string or a provider date in another pattern, `parse` throws `ParseException`. I'll wrap the assignment in `runCatching`, which also covers the `!!`, so a failed parse leaves `birthCalendar` unchanged instead of crashing. In that case the shown text and the registered date can still differ. Whether the Facebook date actually matches `dateFormat` needs a look where that value is formatted. For the picker path the text is probably produced from the calendar with the same format, so parsing it back should give the same day and change nothing. The button enabling stays after the new line, exactly as before.

The rest of this file's work is following the shared renames that the other activities already use. The imports move to `data.AppStore`, `callbacks.ResultCallback`, `navigation.Navigator` and `utils.CustomerIds`. `t9.isValidEmail` keeps its package. In `sendForm`, `dataManager.requestValue` becomes `loadValue` and the callback calls `setValue` instead of `updateValue`. `lifecycleScope.launchTask` becomes `launchCoroutine`, still followed by `fetchValue()` and the one-second delay.

`CustomerIdUtils.create(..., currentValue())` becomes `CustomerIds.create(..., getValue())`. That happens in `sendForm`, in `DiscountCardRequestHandler` and in `onRegisterSuccess`, with `sessionName` still defaulting to "". `Navigator.getInstance` becomes `Navigator.from` in `openPrivacy` and in the handler that starts `MainActivity` with `clearTop`, `newTask` and `clearTask`. I'll keep the call order and the existing comments intact, so none of the timing or error-logging behaviour moves with the rename. The still-unnamed further files that define these helpers need to be checked so every signature lines up.

A test should fill the birthday through the social-login path with a date different from the current calendar value. It should then check that the registration request carries that new date. It should also set text that doesn't parse and check that the calendar keeps its previous value and nothing throws. Picking a date through the picker should give the same registered date as before. The forward and next buttons should still follow `isFormValid()` after each update. Beyond that, the screen should compile against the renamed helpers, and sign-up should still reach `MainActivity`.